Calling the generic setVariable on the onboarding binding does nothing useful: code that binds layouts by variable id cannot hand it its TripViewModel presenter. It should accept the presenter through setVariable, like the other bindings, and sit under the tutorial binding parent.

Right now OnboardingBinding extends OnboardingBindingBase and exposes only a typed setPresenter, which stores mPresenter without setting a dirty bit or requesting a rebind. It has no setVariable override of its own, so anything that binds by variable id cannot reach setPresenter. Other bindings in the project are getting their own setVariable overrides. CameraShotBinding, for example, maps ids to setFragment and setPresenter. I'll give this class the same shape: variable id 16 calls setPresenter with a cast to app.ride.TripViewModel and returns true, and every other id returns false. I'm also moving the superclass to Vehicle7HubTutorialBinding. The onboarding layout probably belongs to that binding family, but I still need to check that its constructor and abstract members match.

Edge cases: null passes through the cast and is simply stored. A value of the wrong type throws ClassCastException rather than being ignored. Storing the presenter still triggers no rebind. A test should check that setVariable with id 16 returns true and sets mPresenter, and that any other id returns false.